Several content fragments keep the content id they were opened with in a field named `sessionStartTime`. A matching `sessionPauseTime` field is passed as a playlist id in track requests. Nothing in these fields is a time. Anyone reading the resume, paging or highlight logic has to work out from comments that the "time" is really an id. That invites misuse, for example treating it as a timestamp or comparing it with clock values. These fields should be named for what they hold, and every fragment that uses them should read consistently. Fetching, paging, highlighting and playback must behave exactly as before.

In the live stations fragment, `sessionStartTime` holds the long read from `CONTENT_ID_ARG`. In `onResume()` it is compared with the argument. If it is 0 or differs, it is overwritten, and in the normal path the first page is fetched with `fetchStations(sessionStartTime, true)` and the old stations are cleared. `loadMore()` passes it again while `stations.size() <= 100`. The response handler highlights the station with that id, or the first station when it is 0. When the next station is played, the field is set to that station's content id. Every use treats it as a content id, and the class comment already has to say that "the CONTENT_ID_ARG value becomes sessionStartTime".

The field is not declared in this class. It is probably inherited from a shared base, since `TrackContentFragment`, `ContentListFragment` and `ProductContentFragment` use the same name in the same way. `ProductContentFragment` also sends `sessionPauseTime` as the playlist argument of `TrackRequest`. So the misleading names come from wherever these fields are declared, and renaming them there means every subclass has to follow in the same step or the build breaks. I plan to use `argContentId` and `argPlaylistId`, which say what the values are and where they come from.

I could add properly named fields and leave the old ones in place. That would give two fields that can drift apart. I could also just add more comments, but the comments already exist and the name still misleads. A straight rename keeps one source of truth and changes no logic. Every comparison, assignment and call keeps its shape: the 0-means-unset check, the `<= 100` paging bound, the first-page flag from an empty list, and the fallback to the first item's id when highlighting. The comments that mention the field by name need to be updated as well, so they do not point at a name that no longer exists.

Before renaming, I need to check the declaring class and search the whole project for any other reader of these fields. That includes analytics, logging, or code that might actually treat `sessionStartTime` or `sessionPauseTime` as a duration or timestamp. If some code relies on them as times, that is a separate problem, and a rename would bring it to the surface rather than hide it. I should also check that nothing refers to the fields by string, for example in saved instance state keys or reflection. A compile-time rename would miss those.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Resuming with the same id must not fetch again and must keep the cached list. Resuming with a changed id, or with 0, must fetch the first page with the flag set to true and clear the list. `loadMore()` must pass the stored id, with the first-page flag true only when the list is empty, and must stop once more than 100 items are held. Playing the next station must update the stored id so that a later resume and highlight follow the current station. A full build across all the fragment subclasses will also catch any use that was missed.